The goods detail banner keeps piling up pages in its view as it auto-plays, so a long stay on a product page grows memory and layout work without bound. While playing on, it should hold only the pages beside the one being shown.

In the goods detail test, the banner under pord_detail_banner shows "1/2" once loaded and then auto-plays. I suspect the inner container with id tb_banner gets a new child for every page it rotates to and never drops the old ones. That is why its child count keeps climbing. The likely fix is in the banner widget, which probably shared by other screens too. It should recycle or remove pages as it scrolls, so that at most the previous, current and next page are attached. Tuning the delay or stopping auto-play would only hide the growth.

For the test, I let time run for five times 4000 ms while the page is open, which probably covers several turns of the interval. Then I assert that tb_banner holds no more than three children. That bound has to hold even with only two images, where the wrap-around could double-add a page. The rest of the detail checks stay as they are.